Several GUI screens spell out types by their fully qualified names even where the short name works, for example java.util.List in the key binds screen. This makes the code noisier and inconsistent with the rest. Use the plain short names so these screens read cleanly and consistently.

In MdKeyBindsScreen the cards field is declared and initialised as java.util.List with java.util.List.of(), and the grouping code builds a java.util.List<CategoryCard> from byCat.values(). Nearby the same file uses ArrayList without qualification, so the long form is just inconsistent noise. Switching to plain List and List.of() changes no behaviour. It does need java.util.List to be imported, which I still need to check, and I must make sure no other List type is imported or nested there that would shadow it.

The same cleanup goes into the sibling screens. MdSettingsScreen's preset apply takes a plain Minecraft. MdInventoryScreen's rl helper uses ResourceLocation directly, and cellAt returns Slot, both of which are already referenced by short name nearby. No test is needed beyond the project still compiling and the screens behaving as before.